The list screen builds its grid's per-item content with the item lambda from the UI state package, while other screens use a shared one from the animation package. Both places should use the same shared indexed item lambda so list items behave consistently.

Right now ListScreenLambda imports ItemLambda from ui.state and constructs it with categoryLambdas, the list and the tag 14. It passes that, together with app.anim.SwitchLambda, into LazyVerticalGrid.o. The key side already comes from app.anim, but the item side comes from a separate class. Another Kotlin file is also being moved off its own lists.ItemLambda onto the app.anim class, aliased under the old name. So the item lambda should come from app.anim here too, matching SwitchLambda. I probably still need to check whether ui.state.ItemLambda has other callers before anything happens to it.

The swap is simple: import app.anim.IndexedItemLambda and call it with the same three arguments. I keep the size snapshot and the comment saying the list's length must not change. I want to confirm that IndexedItemLambda reads its integer argument the same way the old class did, or the wrong branch could run. A test should check that each grid cell gets the right item at the right index when the list is non-empty.